Several screens put raw API results into plain text: the location status, the directions status and the universal-search detail line. They show a dumped object string instead of readable values. These should read like our list screens, with list items, "name: value" pairs and titles, so users see meaningful text rather than internal representations.

Today `ListView.showRows` does two jobs in one body. It turns any result into text rows through Gson: array items via `row`, object entries flattened, with primitives as "name: value", arrays expanded and nested objects reduced to name/code/messageTitle/addressTitle or the object text. It then puts those rows straight into an `ArrayAdapter`. Text views can't reuse that logic, so they fall back to `toString()`. I'll lift the conversion into a plain function that returns `List<String>` and keep `showRows` as a thin wrapper, so existing list callers behave as before. The simpler option of having the text views build a throwaway adapter makes no sense for them. The new function has no Android dependency, so it can be tested directly.

Callers then join the rows, with newlines for the status views and ", " for the search detail. The search detail first picks the `JsonObject` member keyed by that row, falling back to the whole result. One edge case: null input gives an empty list, so the text becomes "" rather than null. Tests should pin down array, object-with-array, nested-object, primitive and null inputs.